The review history screen's dialog and list-refresh code is hard to read and maintain. Its calls appear only as single letters such as builder.r, builder.i, builder.n, builder.u and adapter.k, so nobody can tell at a glance what the delete confirmation or the review options menu sets up, or when the list redraws. These calls should use their normal, readable API names. How the screen behaves must stay exactly the same.

Right now ReviewHistoryActivity builds two dialogs through AlertDialog.Builder and refreshes its list through the adapter. Every one of those calls goes through a short name whose meaning is unclear. From context I can work out what each does. In confirmDelete, builder.r sets the title from a string resource, i sets the message, n adds the positive "delete" button that calls deleteReview, k adds a cancel button with no listener, and u shows the dialog. In showReviewOptions, g sets the item list from R.array.review_history_selection. In the refresh path, the call that only runs when reviews is non-empty and the one in removeReview both look like notifyDataSetChanged.

I'm renaming these to setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, show and notifyDataSetChanged. I'm not wrapping them in helpers, because the point is for the standard API to be visible at the call site. The pairs have to stay matched by overload. In this file every call passes a resource id. In the sibling activity, s, j, o and l take CharSequence arguments, and d maps to setCancelable. So I have to keep the int and CharSequence variants apart and not guess one mapping for both. UserHistoryActivity and the web and editor fragments use the same short calls, along with odd lifecycle names, and get the same treatment there.

Nothing about behaviour should move. A test should pin these points down:
- The delete dialog shows the expected title, message and buttons.
- Tapping delete calls deleteReview, and cancel just dismisses.
- Option index 0 opens a review and index 1 deletes it, which follows the R.array order noted in the comment.
- Clearing a non-empty list, and removeReview, both refresh the adapter.